The collage text panel still builds its opacity, line-spacing and letter-spacing sliders on the old TwoLineSeekBar from com.lanvevo.view. The project now has a TwoLineSeekBar in the shared common library, galdevio.camera.com.commonlib. This panel should use that shared slider, so one slider implementation serves the app. Text styling must keep working exactly as users see it now.

Today TCollageTextChildView imports TwoLineSeekBar from com.lanvevo.view. It overrides onSeekStarted in its seekChangeListener and attaches that listener to the three seekbars with setOnSeekChangeListener. The new common-library TwoLineSeekBar has a nested OnSeekChangeListener whose methods are onSeekStart, onSeekChanged (value, lastValue) and onSeekStopped (value, lastValue), and it registers listeners through setOnSeekChangeListenerNew.

The simplest fix is to point the import at the new package, rename the override to onSeekStart, and switch the three registrations. setValue(0.0f) still exists on the new class, so the initial-value calls can stay. I could add a compatibility shim named setOnSeekChangeListener instead, but the panel should follow the shared API.

I still need to check two things. First, that the listener's other overrides match the new signatures. Second, that the layout XML for these seekbars now names the new package, since a stale tag would crash at inflation. A test should drag each slider and confirm that opacity, line spacing and letter spacing still update the text.